The progress dialog fragment calls fragment lifecycle and helper methods by short, unclear names (l0, M0, z1) rather than the standard framework names. Other dialog fragments are moving to the readable API too. The progress dialog should use the standard names so its intent is clear, it keeps overriding the right teardown hook, and it matches its siblings.

Right now onCreateDialog builds the AlertDialog from l0() and inflates R.layout.dialog_progress through l0().getLayoutInflater(). It also takes the vertical offset from M0().getDimensionPixelSize(R.dimen.actionbar_area_height) / 2. The teardown override is named z1(), where it nulls messageView and progressBar and then calls super.z1(). From how they are used, these are probably getActivity(), getResources() and onDestroyView(). The other dialog fragments in this set are switching to standard names such as getActivity(), so BaseDialogFragment probably now exposes the framework API directly. I'll still check that.

I'm renaming rather than adding wrapper aliases. Otherwise the names would drift apart again. The important case is the override: if the base teardown method is now onDestroyView and this class keeps z1, the view references would never be cleared. So it must override onDestroyView with @Override and call super.onDestroyView(). The gravity, offset math, and the updateProgressWidth and updateMessage calls stay as they are. A test should show the dialog, tear its view down, and check that messageView and progressBar become null.